CallableTask no longer builds against the current APIs of the classes it uses. The membership controller, the op-result and field-change types, the id store and the timeline model have all been renamed or retyped, and this class still uses the old names. Until it matches them, nothing that passes through it works: the membership-check actions in cases 4 and 5, reconciling pending ops after a sync (including rebasing ops whose parent was purged), and the "deleted" notice after a timeline is removed. It should compile against the current APIs and keep its behaviour exactly as it is.

CallableTask is a switch-based ValueProvider. Cases 4 and 5 clear a state holder and then call MembershipSyncController.checkMembership with a task object. A longer branch walks the sync results for pending ops. It skips any op that is no longer pending locally, treats status ordinals 0 and 1 as success and 2 as failure, and looks up a replacement for a purged parent id, first in the id store and then through worker.resolveId. It rebases the op's change for the parent field onto the entity's current value and merges repeated changes to the same field. A later branch shows a cancellable "已删除《…》" notice for 5000 ms. The logic is sound. The problem is that the names around it have moved.

Going through each use, the fixes are renames and retypings. checkMembership now seems to take a function rather than a ValueProvider object. SwitchTask is being updated the same way, passing `::provideValue`. So for BackgroundTask and DispatchLambda I pass a method reference to provideValue and do not wrap them in anything new. The arg3 cast in case 4 becomes ListItem2. On the op result, status is typed SyncResult, the purged parent id is read from purgedParent, and the server row from row. The id-store lookup is now resolveResavedId in both places it appears: the parent-existence check and the replacement lookup. Field-change values are SerializableText instead of JsonNode. In FieldChange, baseValue becomes baseVersion and forced becomes restore. The timeline's display name is read from title.

I could add adapter overloads or keep the old accessors alive as aliases. That would leave two vocabularies for the same concepts, and the neighbouring files are moving to the new names anyway. A straight rename keeps every call site consistent and lets the compiler catch anything I miss.

The risks are in the semantics the renames carry, not the spelling. The success/failure split depends on `status.ordinal()`, so I need to confirm that SyncResult declares its constants in the same order the old status enum did. Otherwise success and failure silently swap. The rebase falls back to JsonNullValue.INSTANCE when the entity or field is missing, and that only works if that singleton is a SerializableText; I still need to check that. The merge passes earlier.baseVersion and ORs the two restore flags. I should make sure restore really means what forced meant, and update the nearby comment so it describes baseVersion and restore instead of the old terms. resolveResavedId must still return null when nothing is known, because both call sites branch on null. The first continues past the op, and the second falls through to resolveId and then to reporting the failure.

Other callers of the renamed members, such as TimelineHelpers and TimelineComposablesKt, are being realigned at the same time. I should search the rest of the project for leftover uses of the old names too: find, baseValue, forced, entity, parentId on op results, and name on timelines.

Tests should cover these points. Ordinals 0 and 1 of SyncResult take the success path and 2 takes the failure path. A missing parent row that resolveResavedId knows about leaves the op alone. A purged parent is replaced from the id store before resolveId is tried. Two edits A→B and then →C merge to base A with value C, and keep restore if either edit had it. A server row replaces local state, and otherwise serverVersion is only raised. The delete notice shows the timeline's title for 5000 ms.